In the leg list's stop rows, a city-bike ride is drawn as its own dock-to-dock leg item instead of the timeline row that every other non-ride leg gets. Because that item is built without the row's tap handlers, tapping a bike leg does not pass the stop it starts from to onStopClick. City-bike legs should look and behave like the other non-ride rows, with their starting stop tappable when they have one.

stopLeg branches in order. A ride, meaning a leg on a route, gets _the_LegDetails. Next, a leg whose getTransportType() is TransportType.BikeCity returns early with LegComposables.TransitLegItem, wrapped in a CityBikeLeg built from showFrom and showTo. Every other leg falls through to the generic path. That path takes the stop from leg.getFrom().getStop() when it exists and builds the timeline row around it, which is where the onStopClick wiring lives. The bike branch passes only the CityBikeLeg, a null modifier, the composer and 0. It gets no onStopClick or onStopLongClick, so the row has no tap behaviour and looks different from its neighbours. I could pass the click callbacks into TransitLegItem instead, but that keeps a second layout for one transport type inside a list whose rows are meant to be uniform. Removing the branch lets bike legs take the same path as walks and other non-ride legs. I also update the KDoc so it lists only the two cases that remain.

Edge cases: a bike leg whose from has no stop ends up with a null stop, and the generic path already handles that case for other legs. A bike leg probably never satisfies the ride check first, but that should be confirmed. The CityBikeLeg start and end markers and the end-dock label no longer appear in this list. I still need to check whether anything else relies on TransitLegItem being used here. A test should render a BikeCity leg through stopLeg, expect the timeline row, and check that a tap passes the leg's from stop to onStopClick.